The launcher has no way to reach the add-device screen. It shows the paired lock list and nothing else: no toolbar, no menu, no sidebar. The add-device screen exists, but it can only be started directly. Users need to open a sidebar from the launcher's menu button and tap "Add device" to start adding an accessory such as a keypad. The add-keypad flow test should start from the launcher and follow that real path, rather than opening the add-device screen on its own.

Today MainActivity builds its whole content from a bare FragmentContainerView with a generated id. showScreen swaps SetupFragment or NukiDevicesFragment into it. There is no toolbar or drawer, so the sidebar that should hold "Add device" has no screen that shows it. The keypad test in AddDeviceFlowTest gets around this by opening AddDeviceActivity straight from its createIntent, and its comment says so. That means the test never checks the one entry point a user would actually tap.

I'll inflate a drawer layout in MainActivity through MainDrawerBinding. It holds a toolbar, the sidebar navigation view and a fixed R.id.fragment_container, and showScreen uses that id instead of the generated one. An ActionBarDrawerToggle wired to the toolbar gives me the "Open menu" button, using R.string.menu_open and menu_close, so I don't have to hand-roll click handling. The sidebar's callback closes the drawers and starts the action's intent. Its menu follows setupStateLive, so entries match the setup state. I still need to check what updateMenu shows when no lock is paired.

The test then opens MainActivity, finds the menu button by its content description, and clicks it. Robolectric draws no frames, so the drawer's slide animation won't advance on its own. I'll find the drawer as the parent of R.id.navigationView and call computeScroll between frames to move it open. The test must then assert that menu_add_device is actually shown and reads "Add device" before clicking it, so a hidden or mislabelled entry fails with the screen dump. After the click, it picks up the next activity and carries on with Accessories and Keypad as before. The direct AddDeviceActivity import goes away.